Visibility calls throughout the UI code pass bare integers, 0 and 8, to setVisibility instead of the named View constants. Readers have to remember which number means shown and which means removed from layout. Some files carry comments that spell the mapping out, and those comments can drift from the code. In the snippet pager fragment, the tab layout and the bottom panel are toggled this way in several places. I want every such call to read as visible or gone at a glance, with no change in behaviour, so the show and hide logic is easier to review and keep correct.

In this fragment, setVisibility receives literal 0 and 8 at six sites. Two are in the page-change branches: one re-adds switchView at index 0 and shows bottomPanel, and the other empties bottomPanel and hides it. Two are in onStart and onStop, which show and hide the activity-owned tabLayout. The last two are in the listener pair. One shows the panel before adding buttonPanelView, and only does so when no bottom_snippet_container is present. The other hides the panel only once getChildCount() reports it empty. The framework defines 0 as VISIBLE and 8 as GONE, so the code works. The problem is readability and consistency.

The fix is to replace each literal with View.VISIBLE or View.GONE. I am not adding helper methods or extension functions to hide this toggling. A wrapper would spread indirection across many files for a two-value choice, and the constants already say what is meant. I am also not switching any of these to INVISIBLE. GONE matters here: the hidden bottom panel should release its layout space, and so should the tab layout, which the comment on onStop describes as belonging to the activity. The values stay exactly the same, so behaviour stays the same. That includes the conditions around them: the null check on bottom_snippet_container and the empty-children check. I have to make sure View is imported in this file. It probably already is, since the fragment works with views, but I will confirm it rather than assume.

The same literal pattern appears in the item view holders, the host footer binding, the member list adapter, the empty-view helper and the grant-access holder, and they get the same treatment. Where a comment existed only to explain that 8 is GONE and 0 is VISIBLE, I shorten it to keep just the part that explains intent. For example, a checked row shows the checker instead of the icon, and an empty footer takes no space. A decoding comment next to a named constant would only be noise. I will also search the rest of the project for any remaining setVisibility calls with numeric arguments.

No test can tell the constants from the literals at runtime. The useful checks are behavioural. Switching to the terminals page should empty and hide bottomPanel, and switching back should restore switchView first and show the panel. The tab layout should be visible after onStart and gone after onStop. The panel should stay visible while any child remains attached.